The login layer makes every caller build the raw OTP request bodies itself, and it takes a subscriber of an unclear type `o_2` rather than a normal lifecycle owner. Resending also asks for a generated-OTP person object it does not need. Callers should pass only plain inputs and a `LifecycleOwner`, and get results back through callbacks. That way screens never handle the wire request formats.

Right now `LoginRepository` implements `LoginListener` and just passes things through. `generateOtp` takes a `GenerateOtpRequest`, `verifyOtp` takes a mobile number plus a `VerifyOtpRequest`, and `resendOtp` takes a request id, a `GenerateOtpModel` and a `ResendOtpRequest2`. All three also take an `o_2` subscriber, and the arguments go unchanged to `generator` or `verifier`. So the caller has to know the request shapes, including the tenant, which the use cases already hold. The subscriber type says nothing about what it does.

I will change the `LoginListener` contract, and the repository along with it. Generate will take the number, a callback and a `LifecycleOwner`. Verify will take the OTP, the `GenerateOtpModel` returned by generation, a callback and the owner; the use case can then build the request body from the model's mobile number and request id plus the tenant. Resend will take the request id, a callback and the owner, with no person. I could have kept the request objects and only swapped the owner type, but that would leave wire details in the UI.

The parameter order matters for verify, because the first string changes meaning from the mobile number to the OTP. In resend, a null owner has to keep working; the resend use case falls back to a plain enqueue in that case. Every implementer and caller of `LoginListener` has to change too, so they still need a look. A test should pin down that each repository method forwards its exact arguments, in order, to the matching use case.